The Love Talks room screen is a bare-bones version of a voice room. It has only a static seat grid, a plain list of chat lines and a simple text box with a Send button. The room header with admins, wealth and online users is missing. Team battles can't be shown or joined, there's no gift button, no mic or speaker controls, no options, and no way to message friends. Tapping a seat never opens the occupant's profile. The screen should offer the same room experience as the other voice rooms, so Love Talks users aren't missing features others already have.

Right now LoveTalksScreenFlow draws a top bar, then ProfileGridStatic, then a reversed LazyColumn of Text rows, then a Row holding a TextField and a Send TextButton. All seat handling lives in ProfileGridStatic's onItemClick. Your own seat asks to leave it, an admin gets the seat-settings sheet on myRoomVm, an occupied seat does nothing, and an empty seat goes through the family-mismatch lock, the admin lock, the paid-seat prompt and finally joinSeat. A long press on a chat line sets selectedMessage and opens the report sheet directly. Send checks lastIsChatLockedValue == "1" for non-admins and otherwise pushes the text through roomChatListViewModel.

The shared room sections already exist elsewhere. RoomTopBarItem provides the admins, wealth, online users, room toggle and family header. RoomSeatsItem switches between the normal grid and BattleLayoutSection and carries the speaking ring, gifting and battle seat taps. There is also a chat list content renderer and an input bar with mic, speaker, gift and options. Rewriting these inline would only drift from the other rooms, so I'll reuse them. RoomTopBarItem and RoomSeatsItem are private LazyItemScope extensions, so they have to become internal and go inside a LazyColumn item. The voice-state readers here (readIsMuted, readIsForcedMuted, readActiveSpeakers, readCurrentSpeaker, readUserVolumes, readSpeakingUserIds) probably need to become internal too, so the shared pieces in this module can use them. Whether anything else calls them still needs a look.

RoomSeatsItem takes a tryJoinSeat callback for empty seats. I'll pull the empty-seat branch out of the old onItemClick into one lambda and keep its order exactly: family mismatch first, then isMicSeatLocked, then seatRequiresPayment (which sets pendingPaidJoinSeatNumber and the payment dialog), and only then joinSeat(id, seat). The "own seat" and "admin" decisions move into the seat item's tap handling, which I still need to check, so leaving a seat stays reachable. To keep leaving possible I'll add a bottom-profile dialog driven by showBottomProfile and bottomProfileData. It offers leave_seat only when the tapped seat's user id (user.id or userId) is the current user.

The new sections need state the screen never held before. That covers the admin list, speaker state, selected message bounds, pending battle seat, the team-change dialog flag, gift target and sheet flags, message and options flags, a focus requester, the chat list state and positions, and a looping Lottie gift icon read from files/ripple.json. The battle team-change dialog runs through confirmBattleTeamChange with tryJoinSeat, and dismissing it counts as cancel. showMessageFriendSheet also needs its MessagesFriendsBottomSheet rendered here, or the options would be dead.

Reporting now goes through the shared chat list, which only sets selectedMessage. A LaunchedEffect keyed on selectedMessage will copy it into reportMessage and open the report sheet. There's a catch. Because the effect is keyed on the value, long-pressing the same message again would not re-fire. So closing the report sheet must reset selectedMessage to null. For the mic, the input bar's toggle must do nothing while isForcedMuted is true, so a user can't unmute a seat an admin muted. The chat-locked alert flag is passed into the input bar, which presumably keeps the locked-chat check.

Tests should cover the empty-seat order: a family mismatch wins over an admin lock, and an admin lock wins over payment. A paid seat should set the pending number and not join. A forced-muted user's toggle should leave toggleMute uncalled. Long-pressing, closing the sheet and long-pressing the same message should open the report sheet twice. Cancelling the team-change dialog should not join, and confirming it should. The bottom profile should offer leaving only on your own seat.